Searching from the index search screen puts the typed term into the results URL unescaped. Non-ASCII words such as Chinese characters, and terms with spaces, ampersands or other reserved characters, can break or corrupt the query. The keyword should be percent-encoded so the results page receives exactly what the user typed.

In IndexSearchActivity, when url is non-empty, the results URL is built by string concatenation. In the unscoped form the base URL goes through addGetUrlParameter with "keywords=" and then edInput is appended raw. In the scoped form the params/value pair comes first and "&keywords=" plus edInput follows. A term containing "&", "=", "#", "?" or a space therefore splits or truncates the query, and multibyte text reaches loadUrl unescaped. The fix is to pass edInput through Uri.encode in both branches, which percent-encodes reserved characters and UTF-8 bytes.

I am encoding only the keyword. The circle_tab label and value stay as they are, so the hot-word test's expected URL becomes keywords=%E7%8C%AB while circle_tab=圈子 stays literal. Encoding the whole URL would break its separators. Saving history is unaffected. The test should pin down the encoded keyword for a non-ASCII hot word, and probably also cover a term with "&" in the scoped branch.